When the websocket link to the server drops, the data handler stays disconnected until it is initialised again, so the device quietly stops receiving data. It should reconnect on its own after a short pause. After shutdown, the handler should also stop holding on to the caller's context and listener.

Right now init stores the listener, URL-encodes Build.MODEL and calls webSocketManager.connect once with the device id and name. Nothing tells the manager to retry, so any later drop leaves the socket dead. The manager probably supports an automatic reconnect interval, and setting it before connect seems cleaner than writing my own retry loop in the close or error callbacks. A retry loop would duplicate what the manager already does and could race with its own connection state. I'll use 5000 ms, which is short enough to recover quickly without hammering the server.

uninit calls disconnect but keeps context and listener. If the manager fires a late callback, or the handler outlives its owner, that pins an Activity in memory. So I'll clear both after disconnecting. Any callback that still runs afterwards then sees null fields, so I need to check whether those callbacks guard against that. A test should force a drop and expect a reconnect about five seconds later. After uninit, no reconnect should happen and the listener should get no further calls.